When the GL surface is recreated, the renderer builds a new shader program, but the mainTex uniform is not sent to it again if the video size has not changed. Video then renders with an unset sampler after a context loss. The new program should receive mainTex on its first playing frame.

In onDrawFrame, mainTex is uploaded only when lastWidth or lastHeight differ from the player's video size. Both fields start at -1, so the first playing frame always sends it. When onSurfaceCreated runs again, for example after a context loss, it assigns a fresh tmpProgram to m_Program, but lastWidth and lastHeight still hold the old size. The size check then finds nothing changed, and the new program never receives mainTex. The cache belongs to a single program, yet it outlives that program.

The simplest fix is to reset lastWidth and lastHeight to -1 right where m_Program is replaced. That keeps the existing size check as the only trigger. I prefer this to uploading mainTex unconditionally every frame, which would make the cache pointless. I also prefer it to adding a separate "dirty" flag, which would duplicate what the sentinel already expresses. The comment in onDrawFrame needs rewording to say the -1 start applies per program. In the test, after the second onSurfaceCreated, I draw a frame and assert that the uniform program recorded by the shadow equals the new m_Program.